In CharityActivity, the private method that loads a charity's logo from internal storage is named `fillContentValues`. Nothing about content values is involved, so the name misleads anyone reading the list-building code. It should be renamed to say it loads the logo. Behaviour must stay exactly the same, and the comments that mention the method must match the new name.

While each charity row is built, the code first points the `logoView` field at the row's `imgCharity` view. It then calls the method with the charity name joined directly to its `logoId`. The method's javadoc says it reads an image file through a `ContextWrapper` on `G.appContext`. It draws the image into whatever `logoView` holds, and falls back to a default icon when the file is missing, unreadable, or `decodeStream` returns null. None of that matches the name `fillContentValues`, which suggests database ContentValues. The name `loadLogo` says what the method actually does. I rename it rather than reworking it to take the ImageView as a parameter. That would remove the hidden dependency on `logoView`, but it changes the method's signature and is beyond a naming fix.

The method is private, so the only things to update are its declaration, the call in the row-building loop, and the two comments that refer to it: the field javadoc on `logoView` and the note saying `logoView` must be assigned first. I should still search the project for any other mention of the old name, such as reflection or string references, though that is unlikely for a private method. No test is needed beyond checking that it compiles and that logos still appear.